The Verstecken listener has two PlayerInteractEvent handlers named onInteract and onInteract1. The names do not say which one hides players and which one shows them again. That makes the class hard to read and maintain. Each handler should carry a name that states its purpose.

Verstecken is both a Listener and a CommandExecutor. It holds two @EventHandler methods for PlayerInteractEvent. Each starts by taking the player and returning early unless the action is RIGHT_CLICK_AIR. Going by the class name and what the two handlers are for, one probably handles hiding ("verstecken") and the other showing ("anzeigen"). The names onInteract and onInteract1 hide that difference. The numeric suffix in particular reads like a copy-paste leftover. I am renaming them onInteractVerstecken and onInteractAnzeigen to match their roles.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Registration and behaviour therefore stay the same. The bodies are untouched. I could merge the two handlers into one method that branches on the held item, but that changes logic and is more than this cleanup needs. I still need to check that nothing else calls these methods directly. That is unlikely for event handlers, but it is worth a quick search. No new test is needed beyond confirming that both right-click actions still behave as before.